Price alerts don't behave reliably. A run-once alert that triggers can break the check it fired in, because it is taken off the list being walked. An alert check that relies only on quotes never reports that it is finished. Alerts on the live quote also compare against the wrong number: the last price a quote carries is not what gets used. The wanted outcome is that run-once alerts fire and drop out cleanly. A live check fed only by quotes should finish after its first matching quote. Quote alerts should test against the quote's real last price.

In AlertBundle, the series callback walks seriesAlerts directly, the quote callback walks pendingAlerts directly, and the later series handler also walks its list directly. Each loop calls into the alert. A run-once alert that triggers is taken off its list. Removing an element while a plain iterator is open over that list probably throws a concurrent-modification error or skips alerts. So I'll iterate over a fresh ArrayList copy in all three places. A copy is the simplest fix that is independent of where the removal happens. Alerts removed mid-pass still get their tick in that pass, which matches what the alert saw when the pass began.

Removal has a second effect. When every alert of a series is gone, that series probably disappears from alertsBySeries, so its size can drop below the number of series that have already delivered. The completion check uses tickCount == alertsBySeries.size(), which then never matches, and the listener is never notified. I'll change it to >=. That still fires when all remaining series have reported and tolerates a shrinking map. It could also fire on a later tick, so notifyListener probably needs a look to confirm that repeated calls are harmless.

The quote path has two gaps. First, lastPrice comes from getClose(). The quote replies probably put the last price as text in the name field, since the provider tests read last from getName() and bound it by the other text fields. Some providers format it with thousands separators, so I'll parse that field with NetworkUtils.parseDouble rather than Double.parseDouble. Second, a non-historical bundle with no series never reaches the series completion check, so nothing tells the listener it finished. After checking the first matching quote, I'll notify when !historical and alertsBySeries is empty. Guarding with ++tickCount == 1 makes this happen once, even though the quote subscription probably keeps delivering.

Tests should cover the following. A run-once alert among several on one series fires without an exception, and the others still get their tick. A bundle whose only series loses all its alerts still notifies its listener. A quote-only live bundle notifies exactly once across several quotes. A quote alert compares against the parsed last price, including one large enough to carry grouping separators.